The shared function class that GameAccountManager and AccountResultHandler pass around as callbacks has an unclear name, `a_2`, which says nothing about what it is. It should carry a readable name, so that the login and service-version code can be followed when read.

Right now GameAccountManager imports `a_2` from `androidx.core.animation`. `checkGameServiceVersion` takes it as its callback type, and the login path builds `a_2(7)` as its callback. AccountResultHandler passes `a_2(8)` into `checkGameServiceVersion`. The class is a single `(Any?) -> Any?` whose `kind` selects the body that runs. Its own comment calls it a shared function object, so a name that says it merges many function bodies fits better than a cryptic one. I am only renaming the class to `MergedFunction`. I keep the `kind` values 7 and 8, the package, and the invoke behaviour as they are, because moving it to another package or splitting it into separate lambdas would be a much bigger change with real risk.

Every reference has to move in step. That means this file's import, the parameter type, the constructor call, and the fully qualified use in AccountResultHandler. Other call sites probably exist too and need a search. A test should pin down that login and the version check still dispatch the same kinds as before. It should also confirm that the build compiles with no leftover `a_2` references.